The splash activity's permission result handling switches on bare numbers (100, 301, 200). The same codes are also hardcoded in the controller activity, including a 300 for a missing helper. The codes should be referenced by name from one shared place, so the meanings can't drift apart.

Today the splash activity's result callback switches on raw integers. On 100 it clears _permissionsNeeded and continues as if the splash time had ended. On 301 it re-checks the still-missing permissions and asks again. On 200 it exits the game. Any other code leaves the splash open. The controller activity repeats these literals in its logging switch, and it sends 300 when the helper is null. Nothing ties these numbers to what PermissionHelper actually emits, so a reader has to guess what each one means.

I'll give PermissionHelper named constants: RESULT_CODE_SUCCESS, RESULT_CODE_FAIL_SETTING, RESULT_CODE_USER_CANCEL and RESULT_CODE_FAIL. Both activities will use them. I'm putting them on the helper rather than in either activity because the helper is the source of the codes. The constants must keep the existing values, or the branches silently stop matching. They also must be compile-time constants for use as case labels. A test should check each value and that each code reaches the same branch as before.